In the top-items list, a row whose summary was hidden because it was blank stays hidden after scrolling. When that row is reused for an item that does have a summary, the summary never shows. Every item with a summary should show it, whichever row was reused.

Right now the adapter sets the summary text only when `StringUtils.isNotBlank(topItem.getSummary())` is true. Otherwise it calls `setVisible(R.id.text_summary, View.GONE)`. Nothing ever sets the view back to `View.VISIBLE`. Because the RecyclerView reuses view holders, a holder that was bound once to a blank or null summary keeps the view gone. A later item bound to that holder gets its text set on a view nobody can see. The same setText-only-in-one-branch pattern probably needs a look elsewhere in this bind method, but the summary is the problem I'm fixing.

I'll brace the non-blank branch and set `View.VISIBLE` next to the `setText` call. That way each branch states the visibility it needs. I could instead reset visibility once before the check, but setting it in both branches puts each outcome in one place. Whitespace-only and null summaries still go to GONE, as the existing comment says.

A test should bind one holder to a blank-summary item, then rebind it to an item with a summary. It should check that `text_summary` is VISIBLE and shows that summary.